The bird model animates wrongly. While walking, the leg swing is added onto the previous frame's angle instead of replacing it, so the legs drift and spin. In flight the 40° leg tuck also builds up each frame. A bird that goes from sitting (or a party pose) straight into flying keeps its lowered sitting body, legs and tails. A head or beak tilt can stay in place after the pose that caused it ends. Each pose should show the same way every frame, however the bird reached it, and leftover poses should be cleared.

In the animation code, the walking branch applies `limbSwing` with `+=` to `LeftLeg.field_78795_f` and `RightLeg.field_78795_f`. The comment says the swing should reach at most 1.4 × `limbSwingAmount` radians and that the PI offset keeps the legs in opposite phase. That bound only holds if the angle starts from a known value on each frame. I still need to confirm whether anything resets these angles before this runs. Judging by the symptoms, probably nothing does, so the cosine term piles up frame after frame. The flying branch has the same flaw: it adds 0.69813174 (40°) with `+=` every call. The fix in both places is a plain assignment, so each frame sets the angle outright.

The second problem comes from how the pose branches divide the work. The sitting branch moves Head, Beak, Body, the wings, the legs and the three tails to lower positions. Only the standing `else` branch puts the upper parts and the tails back, and its comment says so. The flying branch resets nothing, so a bird that lifts off from sitting keeps the sitting layout. I will give the flying branch the same position resets as standing: upper parts to y 18, legs to (0, 21, 0), tails to y 22 with the usual -0.5235988 pitch. Then it sets the 40° leg angle on top of that. The standing branch never reset the leg rotation points either, even though sitting moves the legs down, so I am adding that reset there as well.

One option is to pull the shared reset into a helper or run it once before the branches. I am leaving each non-sitting branch to set its own full pose, matching how the standing branch already reads. That keeps the change local and easy to compare branch by branch. The Head and Beak roll (`field_78808_h`) is different. No branch here wants it nonzero, and it probably comes from a party pose set elsewhere. So I reset it to 0 once, after the early `return` and before the branch logic. Any later code that wants a tilt can still apply it after that point.

I need to watch the `return` just before the new resets. That path skips all of this, so whatever state it leaves has to be acceptable. The sitting branch must still override leg and tail positions after the reset, and since it assigns positions directly, it does. The flying branch also sets Tail1–3 pitch, which I should compare with what standing sets so the two match.

Tests should cover four things. Calling the animation repeatedly while walking keeps each leg angle within ±1.4 × `limbSwingAmount`. Repeated calls while flying leave both legs at exactly 0.69813174. Going from sitting to flying restores body, wing, leg and tail positions to the standing values. Any head or beak roll goes back to zero once the pose that caused it ends.